The module doesn't compile. JsEngineBridge gets imported from several different packages across files, and RequiredInfoLauncher rewraps an ImageFailure by reading a property called `errorCode` that the class doesn't have. Every consumer needs to point at one consistent engine bridge package and at the real failure fields so the SDK builds again.

RequiredInfoLauncher imports JsEngineBridge from a bare `jsengine` package. Other files in the project reach the same bridge through `c5`, `js`, `app.engine` and `jsengine`. The bridge is being consolidated under `app.jsengine`, and the sibling files are switching to that import, so this file has to switch too or it keeps referencing a package that probably no longer holds the class. The second problem is in the ImageFailure branch inside `run`. It rebuilds the failure from `result.message`, `result.errorCode` and `result.cause`, but ImageFailure declares `message`, `code` and `cause`. The field is `code`, not `errorCode`.

I'm only renaming the property access, not changing the constructor. The rewrap keeps the same message, code and cause and still drops the partial list, as the comment says. ImageFailure also stops being `internal` in its own file, which probably matters if this launcher lives outside that module. A test should check that the rewrapped failure's message, code and cause match the original.